In the all-day bar chip and its edge resize handle, the modifier chains are built in steps held in locals called modifier1 and modifier2. These names say nothing about what each step holds, and modifier1 sits right next to the composable's own modifier parameter, so it is easy to mix them up. I want these locals to have names that say what they hold. The goal is readability and making future edits less error-prone. Behaviour, gestures and appearance must stay exactly the same.

In AllDayBarChip, the first local holds Modifier.clickable(onClick = onClick). The second adds onPlaced, which stores the bar's layout coordinates in barCoordinates. That result then gets pointerInput(canBeChanged, handler) chained on when it is passed as pointerModifier. In AllDayEdgeHandle, the first local starts from the incoming modifier and adds the width (desktop or touch), fillMaxHeight and the horizontal resize cursor. The second adds pointerInput(kind, handler) and is given to the Box. In both functions the steps are just numbered, and a reader has to trace each chain to learn what a name means. In the handle this matters more, because modifier1 is easy to confuse with the modifier parameter it is built from.

I'll rename by role. In the chip, modifier1 becomes clickModifier and modifier2 becomes trackedModifier, since the placement tracking is the point of that step. In the handle, modifier1 becomes bandModifier, matching the existing "resize band" comment, and modifier2 becomes handleModifier. I could instead merge each chain into one inline expression. I'm keeping the separate steps because the comments sit between them and explain each one, for example why the gesture needs the placement. Inlining would lose that structure.

This is a pure rename of locals within each function, so the order of modifiers and the pointerInput keys stay as they are. Every use has to be updated together: the second step of each chain, the pointerModifier argument and the Box's modifier argument. The names are local, so nothing outside these functions should be affected. Existing gesture and click tests should pass unchanged, and no new test is needed beyond compiling and running them.